When a field uses the combined mask-plus-suffix visual transformation, the cursor and selection land in the wrong place. The suffix step's offset mapping is applied to raw-input offsets as if they were masked-text offsets, so the mask's inserted characters are ignored. Cursor positions should map correctly in both directions.

Right now `filter` runs `maskTransformation` and then feeds only the masked text into `suffixTransformation`. It returns that result unchanged, so the returned `TransformedText` carries only the suffix step's `OffsetMapping`. That mapping treats its input coordinates as positions in the masked string. Compose will hand it offsets in the raw, unmasked text. Every separator the mask inserts therefore puts the cursor off by that many characters, and reverse mapping from a tap position yields masked offsets instead of original ones.

The fix is to keep both intermediate `TransformedText` results and compose their mappings. Original-to-transformed goes through the mask mapping first and then the suffix mapping. Transformed-to-original runs in the opposite order: suffix first, then mask. I'm composing rather than rewriting either transformation, so each keeps its own clamping rules, such as the suffix mapping keeping the cursor out of the suffix. A test should type digits into a masked field and check both directions: offsets at and just past each separator, offset 0, the end of input, and a tap inside the suffix mapping back to the end of the raw text.